The shared RecyclerView ViewHolder exposes its chainable setters under oddly suffixed names (setText2, setImageResource2, setImageDrawable2). These read like leftovers and confuse adapter authors. They should carry the plain names that match the TextView/ImageView methods they wrap, and every adapter should keep working.

The ViewHolder has three suffixed setters, setText2, setImageResource2 and setImageDrawable2. Each finds the view by id, calls the matching TextView or ImageView method, and returns this so calls can be chained. Nothing in their bodies explains the "2" suffix, and a sibling like setTextRes has no suffix. I plan a plain rename to setText, setImageResource and setImageDrawable. I don't want to add aliases, because two spellings of every setter would keep the confusion alive. The bodies stay exactly as they are, including the chaining return.

A rename breaks every caller at compile time. So I need to update all the adapters: ConnectedDeviceAdapter, DeepFuncView's inner adapter, ResidueAdapter, WifiListAdapter, AppListAdapter, ScanningDeviceAdapter, SettingsAdapter and WifiArgsAdapter, plus any others the compiler finds. I should check that the new names don't collide with any overloads already elsewhere in the class. A clean build is the main proof. A small test binding a holder should check that setText and setImageResource land on the right views and return the same holder.